When the phone is rotated or the process is restored, the system rebuilds the backpack screen and its pages. The rebuilt pages lose the goods type they were created with, so they crash or list nothing. After the rebuild, the backpack pages should list their goods again.

In MyBackpackFragment, goodsType is held by Delegates.notNull and is only assigned through create(). When the system re-creates the fragment, it calls the no-arg constructor and never calls create(). The delegate is then unset, and loadData throws as soon as it reads it. The value only lives in the instance, so nothing carries it across re-creation. The fix is to keep it in the fragment's arguments bundle, which the framework saves and restores. I turn goodsType into a property whose getter reads requireArguments().getInt("goodsType") and whose setter stores a bundleOf. That way create() and its callers can stay as they are. Saving it in onSaveInstanceState would also work, but arguments already exist for exactly this.

The setter replaces the whole arguments bundle, which is fine while this is the only argument. MyGiftFragment's category needs the same treatment, and DecorationGoodsFragment has to write and read goodsType through its arguments too. A test should open the backpack, wait until both the gifts page and the frames page list their item, then apply a landscape configuration change. After the rebuild, both pages should list their item again.